The status tooltip under the chart's info box stacks up. Switching children quickly leaves several tooltips open at once, and a tooltip stays on screen after the user leaves the chart, for example for the growing screen. Only one status tooltip should show at a time, and it should go away when the chart is no longer on screen. The tooltip also spans most of the screen width and covers the round buttons in the corners, so it should be narrower.

Today ChartUtils.showBottomTooltip creates a PopupWindow, shows it as a drop-down under the anchor and returns nothing. The caller, MainFragment.showStatusTooltip, has no way to reach the window it opened. Each call therefore adds another popup, and none of them is dismissed when the fragment pauses. The popup only closes on a touch outside it. I'll have showBottomTooltip return the PopupWindow. The fragment can then keep it in a field, dismiss the old one before showing a new one, and dismiss it in onPause. The tooltip can be posted with a delay through postStatusTooltip, so showStatusTooltip should also do nothing unless isResumed(). That covers a post that fires after the user has navigated away. While I'm in there, I'll cut the width from nine tenths of the root view to half, still centred on the anchor, to keep it off the corner buttons.

A test should switch children twice and confirm that only one tooltip text remains. It should then open the growing screen and confirm that no tooltip is left.